The home screen's "My List" row shows only favourite movies. Series that users mark as favourites never appear there, so the row doesn't match what "My List" suggests. My List should show the favourite movies followed by the favourite series. Tapping a series in that row should open it the same way the series rows do.

Today AppUiState sets rowSixItems straight to homeSourcedFavoriteMovies. The home list renders that row with p3, which opens movies, so favourite series are left out entirely. The fix is to build rowSixItems as a new list: the favourite movies first, then homeSourcedFavoriteSeries appended. I'll copy into an ArrayList rather than mutating the movies list in place, because homeSourcedFavoriteMovies is probably shared with other screens. The class comment describing row six needs updating to say it holds both.

With mixed contents, the PosterRowPrimary click handler in HomeListContent can't stay p3. It has to dispatch: items found in homeSourcedFavoriteSeries go to p4, the handler the series rows use, and everything else goes to p3. That check assumes an item is never both a movie and a series, and it compares by membership, so it relies on equality. The "View all" target still selects Movies, which is now slightly off for the series entries. A test should confirm the ordering, that an empty series list leaves the row as just the movies, and that a series item routes to the series opener.